When the text field composables (`TextField` and `TextFieldWithLabel`) need to be recomposed on their own, their restart blocks build `TextFieldRestart` and `LabeledTextFieldRestart`. The classes that are meant to carry these arguments, `TextFieldWrapper` and `WeightedRowContent`, declare parameter types that do not match what the composables hold. Examples are `e0.o_2` instead of `Modifier`, `Sh.k_2` instead of a one-argument function, and `r` instead of `FocusRequester`. Both composables should rebuild themselves through these wrappers, and every argument should pass through with the type the composable declares. Restarted scopes must behave exactly like the first composition.

At the end of `TextField`, `TextFieldKt` takes the restart record from `endRestartGroup()` and assigns a new `TextFieldRestart` as its `updateBlock`. `TextFieldWithLabel` does the same with `LabeledTextFieldRestart`. `TextFieldWrapper` is the class that re-invokes `TextFieldBody`, but its fields and constructor use types such as `e0.o_2`, `TextFieldState`, `Sh.k_2`, `Sh.a_2`, `d0_2`, `c0_2`, `L_2`, `C.k_2` and `r`. What the composable actually has in hand is `Modifier`, `SingleArgFunction`, `NoArgFunction`, `TextFieldPlaceholder`, the event-side `TextFieldColors`, `InputTransformation`, `InteractionTracker` and `FocusRequester`. Because the types disagree, the composable cannot hand its values to the wrapper directly. `WeightedRowContent` has the same problem with `Sh.n_2`, `c0_2`, `d0_2`, `L_2` and `r`.

The fix is to make the wrappers speak the composables' types. I change every field, constructor parameter and local in `invoke` of `TextFieldWrapper` to the concrete type the composable uses. The state holder becomes `Xk.h_2`, a name whose meaning is unclear to me. I still need to confirm that `textFieldState2` in `TextField` really has that type. In `WeightedRowContent` I retype `content` to `TwoArgFunction`, `colors` and `shape` to the event-side colors and placeholder types, `config` to `InputTransformation` and `focusRequester` to `FocusRequester`. Then both restart sites construct `TextFieldWrapper` and `WeightedRowContent`, and the imports for the old restart classes go away.

There is another option: keep the old restart classes and add conversions. I reject it because it keeps two parallel classes alive. The wrappers already carry the `R.d_2.V` flag handling and the positional call into the body, so a second copy gives that logic another place to drift. `TextFieldWithLabel` itself also has to change. Its `callback` parameter becomes `ReferenceDispatcher` and its `shapeHolder` becomes `l0.U_2`, because `WeightedRowContent` already stores `icon` and `padding` with those types. It is cheaper to align the composable with the wrapper there than to add a third type. Callers of `TextFieldWithLabel` that pass an `EventCallback` or `ShapeHolder` will need a look.

The main risk is ordering. Both classes call their body positionally, and the comments warn that neighbouring parameters share types. In `TextFieldWrapper` that means the three strings, the two booleans and the ints. In `WeightedRowContent` it means the four strings, the two longs and the two booleans. A swap there still compiles. The field names in `TextFieldWrapper` do not follow their types: `label` holds colors, `textStyle` holds an `InputTransformation`, `shape` holds an `InteractionTracker`, and the constructor parameter for `onClick` is called `valueHolder`. Because of that, I have to line up each value by position against the call in `TextFieldKt`, not by name.

I also keep the flag handling as it is. `minWidth` goes through `R.d_2.V(this.minWidth | 1)`, `minHeight` goes through unchanged, and `padding` stays the last argument after the two flags. The constructor call in `TextField` passes `i, i2, i3` at the end. I need to make sure those land in `minWidth`, `minHeight` and `padding` in that order.

For tests, I would force a recomposition of only the text field scope and check that each argument reaches the body unchanged. That covers text, hint and supporting text, enabled and single-line, error, the offset long, and the focus requester. A mix-up between same-typed neighbours would show up there. A similar check for `TextFieldWithLabel` should confirm that the two longs and the callback survive a restart, and that the default-resolution mask still behaves as it does on first composition.